The push notification handler should build its notification from the same model the app uses to open screens, not a separate notification model. Today that model cannot carry a legacy push message's quantity, rate, English place or post date, so the notification's expanded text cannot show them.

ActivityLauncherModel already holds fields such as packageName, mobileNo and amount, with accessors for amount. The quantity, rate and engPlace fields it seems to have are not reachable from outside, because the model offers no accessors for them. It has no field at all for a post date. MyGcmListenerService now declares its extracted model as an ActivityLauncherModel and reads getRate and getQuantity for the big-text view. So extractNotificationModel probably has to fill those values, plus the English place and the date, from the "#"-separated message. I am adding a get/set pair for quantity and rate, a setter for engPlace, and a date field with a setter. Nothing reads the date yet, so I am not adding a getter for it. I would rather extend this model than keep the old NotificationModel alive alongside it.

For edge cases, date defaults to an empty string. When a "#" field is missing, the expanded text shows whatever quantity or rate default the model holds. The model is Serializable, so the new field changes its serialized form, and I should check how launcher models are passed between screens. A test should parse a full legacy message and confirm that rate, quantity, place and date land in the model. It should also confirm that a message short on fields keeps the defaults.